Three action listeners in the client order panel have names that do not match what they do, so the wiring is misleading to read. The listener for the cost allocation draft button is called as if it saved an order in general, though it only saves a draft. The cancel listener is named as if it saved or updated, though it only reopens the order. The add button of the aid selection panel uses a listener named after a client dialog. Give all three names that describe their actual behaviour, without changing any behaviour.

In CreateOrUpdateClientOrderPanel, costAllocationPanel.addDraftListener gets a SaveOrderListener. Its own comment says it saves the order as a draft with the flag set to true, and only for a valid new aid order that holds no stock aid. So the name hides that it deals only with drafts. The cancel listener is SaveOrUpdateOrderListener, but its comment and body show it saves nothing. Depending on isDraft, it reopens the order through the draft opener or through handler.openClientOrder(panel.clientOrder, theComponent). The listener on the aid selection panel's add button is OpenClientDialogListener. Being on the aid panel, the dialog it opens is probably the insurance policy dialog rather than a client dialog, but I still need to check its actionPerformed before settling on that name.

I am only renaming the classes and their constructors, with the same arguments and the same bodies. This keeps the change purely cosmetic. Writing new classes and leaving the old ones in place would leave unused duplicates behind. Each class sits in its own file, so each file moves too. They are package-private, so usages probably stay inside this package, but I should search for other references anyway. No behaviour changes, so tests should only confirm that each button still fires the same action as before.